View IDs in the group-buy detail/add screen's layout follow no consistent naming. Labels, buttons and custom views all carry bare names like `marketValue`, `btnSaveText` or `pickPic`, so the code using them cannot tell a TextView from an EditText or a custom widget. The team is moving layouts to type-prefixed IDs (for example `tv…` for text views and `view…` for custom views) across the tool module. This screen must keep working after its layout IDs are renamed to that convention, and its behaviour must not change.

`GroupBuyDetailsOrAddActivity` reaches every view through `mBinding`, the generated view binding, so each property name comes straight from an `android:id` in the layout. Today the market, area, customer, delivery-date and cooperation-district labels are `marketValue`, `areaValue`, `customerValue`, `timeValue` and `cooperationValue`. The save button is `btnSaveText`, the picture-limit label is `picCount`, and the two picture views are `pickPic` (the editable upload grid) and `pickPicNo` (the read-only RecyclerView). Once the layout IDs take type prefixes, those binding properties disappear. Every use in this activity then fails to compile until it points at the new names: `tvMarketValue`, `tvAreaValue`, `tvCustomerValue`, `tvTimeValue`, `tvCooperationValue`, `tvBtnSave`, `tvPicCount`, `viewPickPic` and `viewPickPicNo`.

The references are spread widely. They appear in the range-selection callback that writes the delivery date, the area and cooperation click listeners that read the market label and block when it is empty, the customer listener that blocks when the area label is empty, and the save listener. They also appear in `validateForm`, the `deliver_date` parameter in `submitForm`, the read-only branch that strips compound drawables, and `setupImageViews` for both the picker and the RecyclerView path. The rest are in `onActivityResult` for request codes 1001 to 1004, `fillDetails`, and the `setInitPicList` call. I rename each one in place and change nothing else. The clearing rules stay exactly as they are: a new market resets the area, customer and cooperation district, and a new area resets the customer. So do the `itemDecorationCount == 0` guard, the `maxPicCount` label text, and the fact that `marketSearch` ends up holding the area's code and name.

Some bindings keep their names: `areaLayout`, `customerLayout`, `cooperationLayout`, `companyNameInput`, `personNameInput`, `personPhoneInput` and `addGoodsView`. Those IDs probably stay as they are in the layout for now, so I leave them untouched rather than guess at prefixes the XML does not have. One comment in `fillDetails` still describes the market name as living in `marketValue`. That wording is about the label's role rather than a live reference, so it does not break anything.

I could avoid touching this file at all. One way is to keep the old IDs in this layout, and another is to add aliasing accessors that map old names onto new bindings. Either way the screen would stay inconsistent with the convention being rolled out, and aliases would add indirection for no gain. Renaming the references directly keeps the code in step with the XML. The compiler also catches anything I miss, because a stale binding name simply does not exist.

The same sweep has to reach every other screen whose layout IDs change. `GroupBuyMediaActivity` moves to `tvPicCount`, `viewPickPic`, `viewPickPicNo` and the `et…` inputs, and `MonthRequestActivity` moves to `tvMarketValue`, `tvBtnQuery` and `tvTimeStartValue`/`tvTimeEndValue`. The layout XML for `ToolTsActivityGroupBuyDetails…` needs the matching `android:id` changes. I should also search for any other code, or `layout_below`/constraint references inside the XML, that still names the old IDs.

A clean build of the module is the first check. Beyond that, a check of the screen should cover several behaviours:
- Choosing a market still fills `tvMarketValue` and clears the three dependent labels.
- The area and cooperation pickers still refuse to open when the market label is empty.
- The customer picker still refuses to open when the area label is empty.
- Saving with no delivery date still shows "请选择发货日期".
- A loaded record in read-only mode shows the labels without drawables and the pictures in the three-column grid.
- In edit mode, the upload grid shows with the "（最多4张）" label.